Several wrapper methods in the stream control class send work to the wrong base-class operations. Asking for camera clarity runs a generic integer query. Talk-back audio, whichever overload is used, goes out as a generic encoded frame. Setting the camera AI filter sends a generic device option. Each wrapper should call the client operation that matches its name, so that clarity, talk-back audio and the AI filter really reach the device as the intended requests.

Right now getCameraClarity hands its argument to sendQueryIntParam. Both talk-back paths call sendEncodedFrame: the AudioFrame overload with type 18 when getFrameType() is 3 and 16 otherwise, and the byte-array overload with 16 and the caller's offset and length. setCameraAiFilter forwards to sendDeviceOption. The comment above setCameraAiFilter even points out that it routes to a method whose name does not match its purpose, so callers get generic behaviour where they expect a specific one. The fix is to point each wrapper at the purpose-named operation on P2PDeviceClient: getVideoQuality, sendTalkAudioData and setCameraAiFilterWithChannel. Those probably need to exist or be exposed in the base class, which is where the other changes are. I keep the arguments exactly as they are (the 18/16 type selection, offset and length, channel and value) so that only the routing changes. I am not changing the generic methods themselves, because other callers may still depend on them.

The AudioFrame overload reads getAudioBuff() for both the buffer and its length, and the same goes on after the change. The stale comments about routing to sendDeviceOption should be updated. Tests should check that each wrapper calls the matching base method with the same arguments and returns its result unchanged. That includes the frame-type 3 branch picking 18 and any other type picking 16.